RoBinary has two public static methods that are both named `a`. One reads a stream into a binary and the other writes a stream to a file. Call sites can't be told apart by name, so readers have to check the parameter types. Each operation should have a name that says what it does.

Right now `a(InputStream, DocumentSessionBase, String)` copies the whole stream into a byte array and returns a new RoBinary. The other overload, `a(InputStream, File, int)`, creates the file's parent directories and then writes the stream to the file. Its javadoc says -1 means the whole stream and that this is the only value callers pass. Overloading one unclear name hides two unrelated jobs, so I'll rename them to `read` and `copyToFile`. I'm not adding wrappers or deprecating the old names, because every caller is in this project and a plain rename keeps it simple.

Parameter lists, return types and behaviour stay exactly the same. Every call site has to be updated: the two `copyToFile` uses in TFLauncherActivity, and the `read` calls in BiffImportFilter, DocumentSessionBase.openBinary, AndroidDocumentSession and the FileTypeDetectorTest helper. The compiler will catch any I miss. The existing tests going through `read` should still pass, and that confirms behaviour hasn't changed.